In MakePaymentActivity, Get_Count_Modifier returns how many of a topping are on a cart item, but it keeps that number in a variable called pricestring. The name suggests a price held as a string, which misleads anyone reading the payment code. The variable should be named for what it holds, with no change in behaviour.

Get_Count_Modifier opens DBHELPER and queries by CartItemId and topingid. It loops over the cursor with do/while, reading the "Number" column with getInt into a local int, and returns that int. It starts at 0 and falls back to it if nothing matches or an exception is caught. The local is named pricestring, most likely copied from a nearby price method. It is neither a price nor a string, and callers who read it as one could misuse the result. A local rename to count fixes the confusion with the least risk.

I won't change the method's name or signature, because callers elsewhere in the activity depend on it. The logic also stays as it is: the loop still keeps the last row's value, and the default is still 0. Since only the local's name changes, existing behaviour should be unaffected. A quick check that a known cart item and topping pair still returns the same count, and that a missing pair still returns 0, is enough.